The contact model has a field called "order" that actually holds the id the server assigned to a contact, with 0 meaning the contact has never been synced. The registry's lookups are named findByCode and findByNumber, which don't say that one searches by server id and the other by local id. Agenda sync code reads as if it were dealing with list positions. That invites mistakes, such as confusing a contact's local id with its server id. The field and the lookups should be named for what they hold and search. Sync behaviour and the stored record layout must stay exactly as they are.

In SmsController the agenda sync turns on one integer per contact, read through getOrder(). When it is 0 the contact has never been synced, so syncAgenda sends it as a new record (action 1) keyed by getId(). When it is non-zero and the contact is marked, it is sent as an update (action 4) keyed by that value. Hidden contacts go out as deletions (action 2) keyed by it too. deleteContact uses the same 0 test to choose between deleting outright and hiding the contact. When replies are processed, actions 1, 6, 2 and 8 look contacts up by that value through findByCode. The action-4 acknowledgement looks the contact up by local id through findByNumber and then stores the server's id with setOrder. So "order" is really the server id, and nothing uses it as a position.

The problem is naming, not behaviour. The action-4 branch shows the risk plainly: one line looks up by findByNumber(ic.getIndexContact()) and the next writes setOrder(ic.getIdContact()). Telling which value is local and which is remote depends on knowing the protocol by heart. The Javadoc on Contact ("ordem do contato na lista") is simply wrong about what the field means. I want the names to carry the meaning: getServerId/setServerId on Contact, findByServerId and findById on ItemRegistry. Then every branch in the controller reads as what it does.

I am renaming rather than adding accessors next to the old ones. If getOrder stayed around, it would keep suggesting a list position and leave two names for one value. A plain rename lets the compiler find every caller. I am not touching the wire side, so ContactRecord's setIdContact and setIndexContact stay as they are. Their names come from the message format, and the controller already maps them correctly.

Every call site has to move together. In Contact that means the field, the accessors, makeCopy, toBytes and fromBytes. In ItemRegistry it is the two finders and the comment in register. In the controller it is the locals and comments in syncAgenda and deleteContact, and all five reply branches. The test needs updating as well. Persistence is the edge case I care most about. toBytes still writes the value as a 4-byte int right after the three UTF strings, and fromBytes reads it back in the same position, so stored records stay compatible. Only the comment describing the layout changes. The lookup precedence stays as it is: visible contacts are searched before hidden ones in both finders.

I am deliberately leaving some things alone. The action-4 and action-8 branches still dereference the lookup result without a null check. Changing that would be a behaviour change, and this work should stay a rename. Any other callers of the old names, such as UI code that might show or sort by getOrder, probably exist and still need a look. Some may have been treating the field as a real ordering, and those would need thought rather than a mechanical rename.

The existing AgendaSyncTest already covers the behaviour that matters. After the action-4 acknowledgement, "Ana" must carry server id 500 and be unmarked. A server-added contact must be findable by server id 600 with the right name, phone and email. An action-6 update must change the name and email of that same contact. Switching those assertions to getServerId and findByServerId, and seeing them pass unchanged otherwise, pins down that the rename kept the semantics.